Several places in the versioning code and its tests use throwaway variable names such as list2, nodes2, urls2 and ca. A reader cannot tell what these hold. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In ShareTest, after the first Version Application dialog closes, the test opens the dialog again through Host.choose. It gets the list from the new window and stores it in list2. It then sends a double-click MouseEvent to that list on the EDT. The only hint that this is the second instance is the suffix "2". I want a name that says it is the list from the reopened dialog, so reopenedList. The same naming problem shows up in VersioningCoreUtil and VersioningConnectController: nodes2 becomes dirtyNodes, urls2 becomes strippedUrls, and ca becomes closure.

This is a pure rename of local variables. Every use has to follow, including inside the lambda where the list is both the target and the event source. The event arguments and the final check on ExampleController.RUNS stay the same. No new test is needed. The existing test still passing is the check that nothing changed.